FaceBean, the face-verification response model in com.common.base, maps its JSON keys with a `json.JsonKey` annotation. The parser the app probably uses, Gson, does not read that annotation, so the declared mapping has no effect on parsing. The other response beans in com.common.bean are in the same state. I want FaceBean's outer fields and its nested ResultDTO and SignObjectDTO fields to be tied to their JSON keys in a form Gson honours. FaceBean should also match the other response models, so face results parse reliably.

Every field in FaceBean carries `@JsonKey` with a key string: the outer fields bizSeqNo, code, msg, result, signObject and transactionTime, and the fields of the nested ResultDTO and SignObjectDTO. Where that annotation is defined and what reads it is unclear. If Gson does the parsing, as I expect, the annotation is ignored, and each value only lands because the field name happens to equal the key. The OCR beans use an annotation `c_2` from package `q3`, which is just as unclear, and I am moving them to Gson's `@SerializedName` too. FaceBean should get the same treatment so every response model declares its keys in one form that the parser actually reads.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The keys already match the field names here, so a plain rename with no key changes keeps behaviour predictable. I will not drop the annotations and rely on field names. Explicit keys survive field renames, and they stay consistent with beans like OcrAccessToken, whose snake_case keys differ from the field names. The nested classes must be annotated too, or result and signObject would still rely on field names alone. The documented null behaviour stays as it is: result is null when its key is absent, and the boxed `success` can be null. Callers still need their checks.

I still need to confirm that Gson is a dependency of the module holding com.common.base. I also need to check that nothing else imports `json.JsonKey`, and that whatever deserializes FaceBean really goes through Gson. A test should parse a sample face response and check the top-level fields, the nested faceId and success, and the signObject's nonceStr and sign. It should also confirm that missing result or success values stay null rather than failing.